On the parallel card, the delete button's auto-close misbehaves. If I close the menu by hand, or close it and open it again within three seconds, the old timer still fires and snaps the menu shut early. Reopening should give a full three seconds each time. Separately, when the heart is fully lit, the tip text from an earlier state stays visible and should be cleared.

Right now, opening the menu in the flMenu click listener posts an anonymous lambda to menu with postDelayed for 3000 ms. Nothing keeps a reference to that lambda, so it can never be cancelled. It runs even if the user already closed the menu by hand. Opening the menu several times stacks several lambdas, and an old one can fade menuDel out only moments after a fresh open. The fix is to hoist the close animation into a single Runnable, autoClose, defined per bind. On the manual-close path I call menu.removeCallbacks(autoClose). On the open path I call removeCallbacks first and then post it again, so at most one pending close exists and the three seconds restarts on every open. A named Runnable is needed because removeCallbacks matches by identity, and a fresh lambda each time could never be removed. One limit remains. Since autoClose is created inside the bind, a rebind of the recycled view makes a new instance, and a callback posted earlier for that view is not cancelled by it. Whether that matters in practice depends on how often rebinds happen while the menu is open.

In the heart state code, the lightUp && half branch sets the full-heart image but leaves heartTip alone. A recycled holder can therefore still show text such as "已邀请\n等待回应" from another item. Clearing heartTip to an empty string fixes that. A test should open the menu, close it by hand, reopen it, and check that it stays open for the full interval. It should also bind a full-heart item into a holder that last showed the invite text and check that the tip is empty.